Editing a wave layer only works when the tree is a SynthFrame, so other tree views that host this action cannot use it. It should work with any ObjectTree, parent its dialog to that tree's context, and use a dialog check whose name plainly says "cancelled".

Right now EditWaveLayerAction keeps a SynthFrame in tree8. It repaints it, then opens WaveLayerEditor with tree8.window as the parent. It records a CopyEdit only when !dialog.isConfirmed(). That reads as "record when not confirmed", which looks backwards. In practice the method behaves as "was cancelled", so only its name is wrong. I want to retype the field and the constructor to ObjectTree and parent the dialog on tree8.context. The same move is happening across the sibling actions (EditSceneAction, EditSampleAction, the Add* actions) and SynthTreeRenderer, so this one should match them. I also rename the check to isCancelled() so the condition reads correctly and the logic stays the same.

I still need to confirm that ObjectTree still offers paint and getGraphics, and that its context can serve as a dialog owner. Every override of the dialog check must be renamed with it; SampleEditor is one of them. A test should show two things. Confirming the editor records exactly one undoable CopyEdit from the edited layer. Cancelling leaves the layer unchanged and records nothing.